When a search for trains between two stations finds nothing, the "train not found" dialog in the train route list screen is built from an unclearly named class, `d_2`, instead of a recognisable component. This makes the code hard to read and maintain. The dialog should show as a standard Material bottom sheet, with the same layout and message as today.

In the else branch of the route lookup, the fragment builds a `d_2` from `context`, sets `R.layout.dialog_train_not_found` on it, looks up `tv_search_label` and fills in the "You Searched for trains between …" text with `fromCode` and `toCode`. The calls it relies on, `setContentView` and a typed `findViewById`, match the Material `BottomSheetDialog` API. So I can use `com.google.android.material.bottomsheet.BottomSheetDialog` directly and drop the `e.f.b.b.g.d_2` import. The rest of the branch, including the label text, can stay as it is. This needs the Material components dependency, which probably is already on the classpath, but I'll check the build file.

This is part of a wider cleanup of unclear names. For example, `a()` on the ripple clock views becomes `startRippleAnimation()` elsewhere. Other uses of `d_2` in the project probably need the same swap. A test should pin down that an empty result opens a bottom sheet whose label names both station codes.